The Eddystone parser's public entry points are called `b` and `c`, and the raw record field on `ScanRecord2` is called `g`. Call sites in the scan callback can't be read without digging into each one. Give them descriptive names so the beacon-parsing code is understandable and maintainable.

Today `EddystoneParser.b(ScanRecord2)` checks whether the record's frame has the EID type nibble and at least 10 bytes. `c(device, rssi, scanRecord, timestampMillis)` returns an `Eddystone` for UID, URL or TLM frames and null for anything else. Nothing in those names says any of that. I'm renaming them to `isEidFrame` and `parse`. A pure rename keeps behaviour identical, which is better than wrapping the old names in new ones and leaving both around. It also fits the neighbouring cleanups: the raw record field `g` becomes `bytes`.

Because these are public static methods, every caller has to move in the same change. In `BeaconScanCallback` both the EID check and `parseEddystone` call these methods, and the scan callback also reads `scanRecord.g`, so those references change too. Other callers may exist, and I still need to search the project for them. Existing parser tests should pass unchanged apart from the names: EID detection and null for non-UID/URL/TLM frames.